Calendar sync of scheduled events misbehaves in three ways. The calendar and its events get the time zone's human-readable display name, not a proper time zone identifier, so the calendar provider may treat event times wrongly. When loading tickets fails, all that gets logged is a meaningless message, and the failure never reaches the activity's data listener, so the user gets no feedback. When there is nothing to insert, or building the events throws, the sync never reports completion, so callers waiting for it hang. Sync should use valid time zone IDs, surface load failures and always signal completion.

Today both the calendar's CALENDAR_TIME_ZONE and each event's EVENT_TIMEZONE are filled from TimeZone.getDefault().getDisplayName(). That yields something like a long localized name, but the calendar provider expects an Olson-style identifier, so getID() is the right call in both places. The rest of the inserted values, including DTSTART and DTEND as epoch millis, stay as they are.

onDataAccessFailed currently logs "ddd"/"ss" and swallows the error. I'll log it under a meaningful tag with the throwable, then forward it to activity.getDataListener().onDataAccessFailed so the UI reacts the same way it does for other data failures. I'll need to check that getDataListener() never returns null in this context.

Completion is the subtler problem. syncListener.onSyncComplete is probably triggered from the insert callback once pendingEventIds drains. If no schedule entries qualify, no insert is started, no callback fires, and the listener is never told. So after the loop I'll call onSyncComplete directly when pendingEventIds is empty. The catch block currently ignores exceptions, for example from DateUtils.parseDate. There I'll log, and if pendingEventIds is null or empty, also report completion. If some inserts are already queued, their callbacks will finish the sync, so I must not report twice. Edge case: an exception before pendingEventIds is initialized, hence the null check. Tests should cover an empty schedule list producing exactly one onSyncComplete, a parse failure with nothing pending completing once, a load failure reaching the activity's listener, and inserted values carrying getID() strings.